The email sync worker loses mail instead of storing it. On each downloaded page, threads that are neither deleted nor externally deleted should be saved or updated locally, but they are thrown away along with the deleted ones. After a sync, threads that still exist on the server are missing or stale in the app, even though the sync counts them as done. Threads flagged as deleted should still be removed, and everything else from the page should be kept. The worker also needs to build against the current thread repository and date formatter.

Inside the page loop, the worker splits `data.data` with `partition` into `persistForDeleted`, the threads where `isDeleted` or `isExternallyDeleted` is true, and `partitionedByDeleted`, which holds the rest. It passes the first list to `deleteThreads` and the second to `deleteThreadsList`. So both halves end up deleted. `countData` still adds `partitionedByDeleted.size`, and the newest update time still goes into `setSyncState`. Those threads are never fetched again, so the loss stays after the run. I could flip the partition or rename the lists, but the split itself is right. Only the second call is wrong, and it should hand the live threads to `saveThreads` on the repository.

The repository import needs to change as well. I'll import `EmailThreadRepository` aliased as `EmailRepository`, so the field and call sites in the worker keep their current names. I still need to confirm that `EmailThreadRepository` offers `saveThreads` and `deleteThreads` with list parameters matching these partitions. The `DateFormatter` calls also change from `isoUtcDateTimeFormat()` and `utcDateTimeFormat()` to property access. I expect the formatter now exposes them as properties, but I want to check that against its definition. I also want to check that sharing one formatter instance between workers doesn't cause problems, since these formatters are probably not safe to share across threads.

For edge cases, a page can be all deleted, all live, or empty. Each branch should then get an empty list, and the repository calls should cope with that. The sync state is saved after every page that yields a latest update time. That means a later page failing must not undo threads saved from earlier pages, and that behaviour stays as it is.

A test should feed one page that mixes deleted, externally deleted and live threads. It should check that only the flagged threads are removed, the live ones are saved, `countData` equals the live count, and the sync state records the newest update time.